Tapping the button that opens the generated PDF fails on current Android versions, because the viewer is handed a raw file path that the system rejects. The PDF should open in whatever viewer the user has, the same way the discharge summary and visit history screens are meant to. Separately, the "PDF File is Created" and "Image Saved to SD Card" messages appear even when writing fails, which misleads users. Each message should appear only when its file has actually been written.

Right now the click handler in MainPDF builds a File under the external storage root at /PDF/Name.pdf and passes Uri.fromFile(file) to an ACTION_VIEW intent. On newer Android a file:// URI inside an intent is refused, so the viewer never opens. The sibling screens, DischargeSummary and VisitHistory, are moving to FileProvider.getUriForFile with the "com.prinotro.drgts.fileprovider" authority plus a read grant. I'll use the same authority here rather than a second provider, so one manifest entry serves every screen.

The order of flags matters. The handler calls setFlags(FLAG_ACTIVITY_NO_HISTORY), which replaces any earlier flags. So FLAG_GRANT_READ_URI_PERMISSION has to be added with addFlags after that call, or the viewer gets a content URI it can't read. The file here still lives under external storage, unlike the sibling screens, which move to getFilesDir(). getUriForFile throws IllegalArgumentException if no configured path covers the file. I still need to check that the provider's paths XML includes an external-storage entry reaching /PDF, and that the android.net.Uri import is no longer used anywhere in the class.

The toasts are in the wrong place. The PDF toast runs after document.close(), outside the try block, so it shows even after a FileNotFoundException or DocumentException. I'll move it into the try, right after addMetaData and addPDFPage succeed. The image toast fires before the FileOutputStream is even opened; it belongs after compress, flush and close, inside the try.

A test should check three things. First, the started intent's data is a content URI with that authority. Second, it carries both the no-history flag and the read-grant flag. Third, no toast appears when the output stream can't be opened.